The coroutine-based camera implementation has fallen out of step with the rest of the SDK and no longer builds. The camera, frame, event, profile and helper types it depends on have moved to new packages. The public camera contract it implements has been renamed. The camera error event and the FPS meter operations have new names. The constructor still declares two flows with an unclearly named type. Please bring this class in line with the current API, keeping its behaviour the same, so the SDK builds again and the new camera tests can run against it.

Right now `CameraImpl` implements `Camera` and pulls its collaborators from the old locations: `com.jallelor.sdk.camera` for the action and event types, `com.jallelor.sdk.frames` for `ExifData`, `FrameSource` and `LightingEvent`, `com.jallelor.sdk.helpers` for `simpleClassName`, and `com.jallelor.sdk.adapters` for `DeviceProfileAdapter`. Two constructor parameters, `cameraActions` and `rendererTexture`, are typed as `b1_2<...>`. That name is unclear, and it does not match anything the rest of the code now uses. On a missing frame, a provider error, an error action, or an uncaught coroutine exception, the class wraps the cause in a `CameraException` and emits `AlignmentEvent.CameraError`. It drives the FPS meter with `reset`, `recordFrame` and `update`.

None of that lines up with the reorganised SDK. The new camera test shows where things live now. Frame types are in `com.jallelor.sdk.frame`, `AlignmentEvent` is in `com.jallelor.sdk.events`, and `CameraAction` and `ErrorEvent` are in `com.jallelor.sdk.model`. `FpsMetricData` stays under `impl.helpers`, and the `cameray` provider types are unchanged. The remaining moves still need a check against the project: `simpleClassName` goes to `impl.helpers`, `DeviceProfileAdapter` goes to `profile`, and the camera contract becomes `CameraSource` in `scanner`. I also need to confirm the renamed members: `AlignmentEvent.Error` instead of `CameraError`, and on the meter `resetWindow`, `startFrame` and `updateFps`.

My approach is a pure rename pass with no behavioural edits. I could leave compatibility aliases or keep a `Camera` typealias to shrink the edit. But that would hide the migration and keep two names for one contract alive, so I'm going straight to the new names. For the two flow parameters, `SharedFlow` is the honest type. The class only collects actions and textures and never emits into them, so read-only is correct. The test passes plain `MutableSharedFlow` instances for both, which satisfy `SharedFlow`. The doc comment's `[Camera]` link has to become `[CameraSource]` or KDoc will dangle.

The ordering details must survive the rename. On `onCameraStarted` the meter window is reset, so FPS covers only frames since this start. On each frame, `startFrame` comes before `updateFps`, so the published FPS includes that frame. `cameraFPS` is then emitted before `cameraFrames`, as the comment promises. A null frame must still become an error event rather than being dropped. In `handleCoroutineException` the error must still go out through `tryEmit` before delegating to `super`, because that path is not suspending. I should check that `resetWindow`, `startFrame` and `updateFps` carry the same semantics as the old trio and are not merely similar names. If, say, `startFrame` only marks a timestamp without counting, the ordering comment would become wrong.

Other places still need a look. Anything that constructs `CameraImpl` must pass flows of the right type. Anything that still matches on `AlignmentEvent.CameraError` or refers to `Camera` must move to the new names, and so must any other use of the old packages. The `CameraProvider.Listener` methods overridden here (`onCameraStarted`, `onWarning`, `onFrame`, `onError`, and the rest) match the interface as now defined, so the listener itself should not need signature changes.

On tests, `CameraImplTest` already builds the class with `Dispatchers.Unconfined` and Robolectric cameras. Its first case checks several things: that asking for the back camera selects it, that `sdk` reports `CAMERA2`, that the focal length appears in `cameraInfo`, that emitting a texture yields a 1280×720 preview and a `LightingHighEvent` for that focal length, and that a null texture releases the surface. It also checks that actions reach the camera. I'd want the suite to pin down the error path too, meaning that a null frame or provider error produces `AlignmentEvent.Error` wrapping a `CameraException`, and that FPS data is emitted before the corresponding frame.